Opening an order from the grab list or from 我的订单 brings up the order detail screen, but that screen does not show the order. The reply it reads (task/getPairById) names its fields differently from the names the screen looks for, so the address, owner, phone, repair type, remark and dates are not filled in. Someone tapping an order's address should see that order's own details: its number, house, owner, mobile, task type, remark, creation date and appointment time. Without them a worker cannot tell what the job is or where to go before grabbing it or confirming arrival.

The detail screen fills itself from three parallel arrays. FIELDS lists reply keys, FIELD_ROWS lists the row layouts, and FIELD_VALUES lists the text views. For each index, when the reply holds a value under the key, the row is made visible and the text is set. Today the keys are repairsNo, communityName, address, block, unit, room, name, phone, repairsTypeName, description, createTime, appointmentTime, masterName and statusName. The task/getPairById reply uses other names: id, houseInfo, ownerName, mobile, taskTypeName, remark, createDate and appointmentTime. Almost every lookup therefore finds nothing, and the rows stay as the layout leaves them.

I will keep the existing loop and the layout, and change the three arrays so the keys match the reply. Each key maps onto the row that already means the same thing. id goes to the repairs-number row, houseInfo to the address row, ownerName to name, mobile to phone, taskTypeName to the repair-type row, remark to description, and createDate to the create-time row. appointmentTime keeps its row. The reply has nothing for community, block, unit, room, master or status, so those rows drop out of the arrays and are no longer filled. Their view ids stay in the layout, and whether they should be removed from it still needs a look. All three arrays must end up the same length, eight each, and in the same order, or a value lands in the wrong row.

After the field loop, the code falls back to reading houseId from the reply when mHouseId is null. The reply this screen now reads probably has no houseId key, so I am dropping that fallback. I still need to check where mHouseId is used in the mSrc switch and the button handlers, so that a null there is handled or comes from the intent.

The test should open the detail screen from a real row tap and check that the detail shows that order's own texts. For the grab list row 1004, that means its house info, its owner 赵业主 and its remark 上午在家. For the 待处理 row 1001, that means 1号楼1单元101, 李业主, 13900001001, 水电维修 and 请尽快处理. Each text must be present and also visible, because a value set in a hidden row would pass a presence-only check.